The app crashes when a profile API response or error comes back after the user has left the profile screen. When the profile fragment is detached, response handling should quietly stop rather than crash, so that navigating away mid-request never takes the app down.

In ApiClient's response handling for the profile fragment, the code calls profileFragment.requireActivity(). That throws if the fragment is no longer attached, which happens when the network reply arrives after the user has navigated away. The error path for RequestType.UPDATE_ADDRESS has a similar problem: it calls getMActivity().showErrorResponse(...) directly, and getMActivity() probably returns null once the fragment is detached, so that path can throw a NullPointerException.

For the success path, I'll check isAdded() after dismissing the loading dialog and return early if the fragment is gone. I keep the dialog dismissal first so it never stays stuck on screen. For the UPDATE_ADDRESS errors, I'll store getMActivity() in a local, null-check it, and still call hideProgressDialog() in both cases.

Tests should cover two cases:
- A detached fragment receiving a profile response does not crash, and the loading dialog is still dismissed.
- An UPDATE_ADDRESS error with a null activity does not crash, both with and without an errorResponce.

Other callers of getMActivity() and requireActivity() in this class probably need the same review.